The shared global state that layout and panel code reads (the default track count, the main view, the main window and the track updater) sits on a class whose name no longer fits its role. Point every reader at the class now meant to hold this state, so one owner is referenced consistently across the codebase.

PageLayout reads the track count in three places. The first is the starting preferredHeight in the constructor, computed as (Settings.periodLength + Settings.saveVersion) times defaultLevel. The other two are the two selectionOverlay.setBounds calls, which differ only in a width of 1 or 0 and both use the same height formula. All three currently reach SynthManager.defaultLevel. The comment above the preferredHeight line names that class too, so it has to change along with the code or it will mislead readers. The arithmetic, the widths and the branch logic all stay exactly as they are, and only the owner of the field changes.

This is a rename of the owner across many files. EffectCallback, EffectPanel and ArrangementPanel need the same edit, and they also touch mainView, mainWindow and trackUpdater. I'm doing a straight reference swap rather than caching the level locally in PageLayout. resetProject writes defaultLevel = 50 and a file load may write a new size back, so a cached copy would go stale. A compile of the whole project will catch any reference I miss. A test should check that after resetProject the layout's overlay height and its starting preferredHeight still track the new level.